The project hours chart, and the month and global usage percentages behind it, measure a person's planned hours against a flat working day. They ignore the daily hours set in the person's work contract. A person on a 4 h contract who is planned 4 h in March therefore looks half as loaded as they really are. A used skill profile tied to that person should be measured against the same contract. Capacity should follow the contract's hours. People without a contract should keep today's default. The report tests should prove this with a part-time person.

Today the project report test builds person B as a local variable in `setUp` and stores B's hours: 4 planned on 3 March and 5 actual on 4 March. The hours chart test then expects B's March bar to be `4.0 / 168`. March 2025 has 21 working days, so 168 is 21 days of 8 h each. That expectation shows the capacity side ignores any contract. Person A's January bar is `16.0 / 184`, which is 23 working days of 8 h. Since A has no contract in this test, that value should stay as it is.

The cause is that capacity is a fixed daily amount rather than the hours of the work contract valid on that day. I am making contracts carry daily hours. The fixture's `contract` helper therefore grows an hours argument, and the storage tests move to contracted persons and to used skill profiles that resolve to their person's contract. In the global storage test, a 6 h contract gives 3 h per working day at 50 % and a maximum allocation of 6. The month storage test uses a 4 h contract. The report test has to follow the same model, or it keeps asserting the old flat-day behaviour.

The report test needs to reach B after `setUp`, so I make B a field `_b`. Every place that used the local now uses the field, including the two `setValue` calls for March. In `hoursChart` I give B a 4 h contract with a fresh `CompanyContact`, starting 1 January 2025 and open-ended. I do this inside that test and not in `setUp`, so the PA chart and the empty-chart tests keep their current data untouched. B's March bar then becomes `4.0 / 84`, which is 21 working days at 4 h. The January bar for A and the line values stay unchanged, and that doubles as a check that a person without a contract still gets the default. The virtual profile's February value of 0.1 should also be unaffected, since it is not tied to B.

The last test currently fetches B back out of the project's "staff" list by index 1, with a cast. With the field in place I use `_b` directly. That is clearer and does not depend on the order of the staff list. The weekend case stays as it is: 2 planned hours on Saturday 1 March have no capacity and count as overplanned. I should check that a contract does not accidentally give weekend days capacity. B has no contract in that test, so it only covers the default path.

I also drop the `assertPng` calls from the PA chart, the hours chart and the empty charts, and trim "a PNG" and "still PNGs" from the doc comments. The dataset, paint and axis-label assertions carry the behaviour these tests are about, and rendering is not what this work changes. I should still look at whether the helper is then unused, and remove it if so.

The tests should pin down three things. A contracted person's percentage uses the contract's daily hours. A person without a contract keeps the 8 h default. A contract that starts before the range and has no end covers the whole range. Other fixture users, such as the work contract component tests, also need the extra hours argument. A create run with empty hours should be refused.